Robolectric tests that start MainActivity through the shared start helper cannot rely on AsyncTask background work having finished. The new article tests need loaded data, such as topics and articles, to be ready at once after start, without waiting or polling.

Right now StartTest.start() gets the application context, builds MainActivity from the package's launch intent, and hands it back. Any AsyncTask the app starts goes to a real executor, so its background work runs off the test thread. A test that reads ArticleLoader.getInstance().getTopic(0) or taps a link card right after start may find nothing loaded, or may pass only sometimes. The new ArticleTest calls StartTest.start() and then moves the paused main looper forward with idleFor. That covers posted main-thread work but not background threads.

My plan is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the top of start(), before the activity is built. doInBackground then runs on the calling thread, and the result is posted to the paused looper, which the tests already idle. Placing it in the shared helper covers every caller, so no test has to do its own wait or sleep. I also note the behaviour in the helper's doc comment. I still need to check that Robolectric resets this executor between tests, or that setting it on every call to start() is harmless. A test should pin down that content loaded in the background is ready right after start, for example that tapping the first link card opens the article fragment.